The ColorListAdapter constructor has misspelled identifiers: the parameter `randomnize` and the local `firtString` inside the shuffle block. They make the code harder to read and search, and the parameter name leaks into IDE hints for callers. Please correct the spelling without changing how the adapter behaves.

Today the constructor takes a boolean named `randomnize`. When it is true, it stores the first item's text in `firtString` and calls Collections.shuffle on mDummyModelList until the first item's text no longer matches that string, ignoring case. Both names are plain typos. I am renaming them to `randomize` and `firstString`, and I am deliberately keeping this a pure rename. The existing comment already warns that the loop never ends with a single item or all-equal texts, and that an empty list throws. I leave that behaviour and that comment as they are. Fixing them is a separate change.

Java parameter names are not part of the call signature, so positional callers elsewhere should compile unchanged. The local is only used inside this block, so nothing else references it. No new test is needed. Existing behaviour around shuffling and the clone into orgDummyModelList stays exactly the same.